In ComputeInstancesCompiledForm, the local list of selectables built before querying instance data is named TescaSelectables. The name is capitalized like a type, breaking the usual Java convention for locals. It also uses a word that says nothing about what the list holds. That makes the method harder to read and maintain. I want the variable given a conventional, descriptive name that says it holds the attributes selected for each instance. Behavior must not change at all: same selectables, same order, same query.

Right now the method builds a StringList called TescaSelectables. It adds "id", the type selectable, the PID selectable, "logicalid", MX_IO_EXPR_SELECTABLE_new, the path-id selectable, the owner-id selectable and the path-role selectable. Inside the started context, that list is passed to BusinessObject.getSelectBusinessObjectData together with arrayID. The result then feeds a BusinessObjectWithSelectItr. The list is only a local, so the problem is purely readability. The leading capital makes it look like a class, and "Tesca" is unclear as a description. What the list really is is the set of attributes read for each instance object.

I'll rename it to instanceSelectables, which is lower camel case and describes its role. I'm not reshaping anything else, even though I could. The additions could be folded into a constant or a helper, and the odd constant names like Mx_OWNERID_SELECTABLE and MX_IO_EXPR_SELECTABLE_new could be cleaned up. Doing that would widen the change, and it could touch other users of those constants. So the order of the add calls, the exact selectables and the call site all stay as they are. The only edits are the declaration, each add line, and the single use in getSelectBusinessObjectData.

Because it is a local, nothing outside this method can refer to it. Still, I'll search the method for any other use of the old name before compiling, for example in logging or later in the loop. Any use I miss would fail to compile rather than fail quietly. No new test is needed for a rename. If a test covers this path, it should still get the same select result for the same arrayID, with the same eight selectables in the same order.